The AR field view no longer compiles against the current framework and UI base libraries, and the same goes for several sibling form field views. The record value it reads from the field now comes back typed as the framework's record-value type rather than the local FieldValue type, so the cast no longer lines up. The automation test-id helper it calls has also been renamed in the base library. The view should build again and keep the same behaviour: it still treats the cell as a NodeItem, and the value input still carries its scoped VALUE test id so UI automation keeps finding it.

Right now ArFieldView reads field.getRecordValueNew() and casts it to FieldValue, then casts that again to NodeItem for fieldState. It tags valueEditText with a scoped test id through AutomationTestIdViewExtKt.setAutomationTestId. Both spots refer to names that no longer match the libraries. getRecordValueNew() now returns ZCRecordValueNew from the framework's recordValue package. The extension file that holds setAutomationTestId is now exposed as AutomationTestIdViewExtKtKt. I can't explain why the name doubles its suffix, but that is the class that now exists, and the sibling views are moving to it as well.

The smallest fix is to hold the value as ZCRecordValueNew and import that type, which removes the FieldValue cast. Keeping FieldValue and casting through it would only add a cast that may fail and that nothing needs, because the one consumer casts straight to NodeItem. For the test id, I only change the class qualifier. The scoped id is still built from getZcField().getFieldName() and FormModuleTestToken.VALUE, so automation ids stay the same. This matches what SignatureFieldView and ChoiceFieldView are getting. Some of those also move to sourceCursor.presenter and FormUtils.INSTANCE. This file reads datasource.source, and I'm leaving it alone here. Whether that field still exists on the current cursor type needs a look once this compiles. The unused density read and the other theme calls stay as they are.

Other field views still referencing the old helper or FieldValue need the same treatment, and the project build is the real check for that. A test should confirm the AR field binds when getRecordValueNew() returns a NodeItem-compatible value. It should also confirm the value edit text carries the same scoped VALUE automation id, derived from the field name, as before.